Code working at the master level needs the download request registry through its master-specific view. Today DownloadManager exposes the registry only as a CoreDownloadRequestRegistry, so that code has to cast or cannot reach master operations at all. DownloadManager should expose the master view of the same registry.

DownloadManager keeps a single downloadRequestRegistry field and hands it out through getCoreDownloadRequestRegistry as a CoreDownloadRequestRegistry. Master-side callers need the operations on MasterDownloadRequestRegistry, but the only accessor narrows the object to the core interface. I want a second accessor that returns the same field typed as MasterDownloadRequestRegistry. It must be the same instance, not a second registry, so that core and master views see identical state. This only compiles if the field's declared type implements both interfaces, which I still need to check where the field is declared and assigned. Adding a getter is cleaner than casting in every caller, and cleaner than widening the existing core getter's return type, which would leak master operations to core-only users.

I also need to add the MasterDownloadRequestRegistry import. Then I should look at the master-side callers that currently cast or work around the gap and switch them to the new getter. A test should check that both getters return the same object and that a request registered through one view is visible through the other.